The home screen's view model has no way of knowing whether the user actually brought the games tab on screen during the current visit. The tab pager should be able to report when the games tab is selected, and the view model should remember that for the visit, so behaviour tied to a games visit can depend on it.

Right now the view model exposes things like isDorririxLiveEnabled but has no notion of which home tabs the user has seen. Whatever decides on games-related behaviour has nothing to ask. I'll keep a flag on the view model with a private setter, so only the view model changes it and outside code can only read it. Then I'll add a small listener interface with a single onGamesTabSelected callback that the tab pager calls. A single method keeps the pager from needing to know anything else about the view model, and an interface leaves room for more tab callbacks later without handing out mutable state.

The flag only ever goes from false to true, so selecting the tab repeatedly is harmless. Nothing in this code ever resets it, so "this visit" really means the view model's lifetime. That needs a check against how the view model is scoped. The pager side, which holds the listener from getTabSelectionListener and calls it on selection, still has to be wired. A test should pin that the flag starts false, becomes true after onGamesTabSelected, and stays true after further calls.